In JSONToObj, the parsers `toTvVideoList` and `toProducts` each convert a single JSON object into one `TvVideo` or one `Product`, yet their plural names suggest they return collections. This misleads anyone reading the loops in MobileVideoFactory. The names should match what the methods return.

Right now MobileVideoFactory walks the "tvs" array and the "linkes" array. For each element it calls a JSONToObj method on that single JSONObject and adds the single result to `newliveList_videos` or `product_list`. The method names `toTvVideoList` and `toProducts` suggest each call builds a list, but each one returns one `TvVideo` or one `Product`. The names alone make the caller look as if it were adding a list into a list. I am renaming them to the singular `toTvVideo` and `toProduct` in JSONToObj and updating these two call sites to match. The bodies and the `throws JSONException` signatures stay the same.

I am renaming the methods rather than adding list-returning wrappers, because the per-element loops already work and only the names are wrong. Any other callers across the project still need a search, since the old names will no longer compile. No behaviour changes. A parsing test on one sample "tvs" object and one "linkes" object should show the fields come out the same as before.